Several Android version checks in AssessmentActivity and other screens compare Build.VERSION.SDK_INT against bare numbers like 21, 17, 25 or 26. This hides which release each check means and is easy to get wrong. These checks should name the platform release they guard instead.

In AssessmentActivity, two places test android.os.Build.VERSION.SDK_INT >= 21. One is the window setup in the create path: it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other, in a later callback, sets the window background and the status bar colour to colorPrimary. API 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int with the same value, so the >= comparison and runtime behaviour stay exactly the same. The file already qualifies android.os.Build, so I probably need to make sure Build resolves here, through an import or by qualifying it the same way.

The same cleanup runs across the app. 17 becomes JELLY_BEAN_MR1 and 26 becomes O. The upper bound <= 25 becomes N_MR1, which keeps the inclusive bound. There is nothing new to test, since behaviour does not change. A build that compiles and lint showing no raw-API-level warnings is enough.